The start-up test follows the launch flow up to the main screen, but it never checks the pop-up advertisement that the main screen fetches and shows. A regression where the pop-up fails to appear, or cannot be closed, would go unnoticed. The test should confirm that the pop-up ad shows on the main screen and that its close button dismisses it, before the test moves on to the launch-ad checks.

Today StartTest gets to MainActivity and checks that the tab bar and the home list are on screen. Then it goes straight to waiting for the launch ad to be kept in SharePreferenceManager for the next start. The main screen also fetches a pop-up ad, which it shows as a G2UAdvertisementDialog, and nothing checks that. The dialog comes from a fetch, so it does not appear at once. I'll use waitTicking, the polling helper this test already uses, with ShadowDialog.getLatestDialog(). The condition has to check that the latest dialog is a G2UAdvertisementDialog and that it is showing. Checking only that some dialog exists could pass on an unrelated dialog or on one that is already gone.

Once it shows, I tap its close_btn_iv through the test's tap helper and assert that the dialog is no longer showing. This tests the close path a user takes, rather than calling dismiss() on the dialog directly. This step belongs before the launch-ad part, because an open pop-up could get in the way of what follows. The test needs new imports: Dialog, G2UAdvertisementDialog, ShadowDialog and assertFalse. The fake server probably needs to serve a pop-up ad for this account, and that still needs a check.